The errand booking screen works out the pickup time by checking the chosen day against the hard-coded Chinese words for "tomorrow" and "day after tomorrow". When the app runs in another language, or the picker's labels are changed, bookings for those days quietly land on today. The day match should follow the app's own localized labels.

Right now getTime in PaotuiVerifyActivity starts from Calendar.getInstance(). It adds one day when the day string equals the literal "明天" and two days when it equals "后天". After that it sets the hour from the hour string with its non-digits stripped. If the picker shows text from string resources, any locale where those labels are not those exact Chinese words falls through both checks and keeps today's date. I'll compare against context.getString(R.string.tomorrow) and R.string.day_after_tomorrow instead, so the check always matches whatever the picker shows.

getTime is static, so there is no activity instance to resolve strings from. I'll fetch a Context through Application.getContext(). That way the signature and every caller stay unchanged, and I avoid threading a Context parameter through. Anything that isn't one of those two labels still means today. I still need to check that the picker fills its day column from these same resources; otherwise the labels won't match. A test should pin down that passing each resource string shifts the date by one and two days respectively.